The object reached through the app-wide accessor for the "download manager" does much more than download. Views use it to load reply pages, submit posts, send comments, resend pending picture articles, and start or stop the download queue after login. The accessor's name hides this, so people reading the reply list, bulletin board, comment and protocol code misread what a call does. The accessor should be renamed to say that it sends requests. Every caller should use the new name, and the app should behave exactly as before.

In the reply list view, every network action goes through `AppState.getInstance2().getDownloadManager()`. Avatar attachments are fetched with `downloadBitmap` using a `BitmapEntry` of type 13. Header and footer refresh call `loadReplies` with a computed page index, and so do `loadPage` and the `ivPostTop` click. A pending picture article is pushed with `resendPendingArticle`, and a reply is posted with `submitPost(PostType.E_PostType_Answer, ...)`. Only one of these is really a download. Posting and resending are uploads, and page loads are ordinary requests.

The problem is the accessor's name. The object behind it is the app's general request channel. The same pattern appears in the bulletin board add and list views, the comment view and the protocol response handler, where it is used for `sendComment`, `requestAllPosts`, `requestPostList`, `stopDownloads` and `refreshQueue`. I want the accessor to be called `getRequestSender()` so call sites read correctly.

I could keep `getDownloadManager()` as a deprecated alias and move callers over gradually. I don't want to. Two names for one object is the confusion I'm trying to remove, and the rename is mechanical enough to do in one pass. I'm also not renaming the methods on the object in this step. Several of them keep "download" in their names, and the names vary between views: `downloadBitmap` here, `cacheImage` in the list view, `loadImage` and `downloadAvatar` elsewhere. Whether they are really distinct operations still needs a look before anyone folds them together. Mixing that into a rename would make the change harder to review.

This only works if every caller and the accessor definition in `AppState` change together; the accessor definition is probably in `AppState` itself. Otherwise the build breaks. I also need to search the project for any remaining `getDownloadManager` references, including files I haven't opened yet. The returned object's type may also deserve a matching name. I'll check that, but if its class name is referenced widely, renaming it can be a separate step.

The page logic in this view has to stay exactly as it is. When `fromTop` is set, a header refresh requests `pageIndex + 1` only while `pageIndex != pageCount - 1`, and otherwise resets the header. When `fromTop` is set, a footer refresh requests page 0. Otherwise it resets the footer when `pageIndex < 1` and requests `pageIndex - 1` if not. `loadPage` only calls when `forumId != -1` and passes `firstLoad` through. `submitPost` still receives `hasImage`, which becomes 1 when `picView` has a tag. The pending article still goes through `resendPendingArticle`, while the other views use `submitPendingArticle`. I'll keep each call site's method unchanged and not try to make them consistent here.

The compiler will catch any missed caller, so the check that matters is that behaviour is unchanged. A test of the reply list should confirm that each refresh path sends `loadReplies` with the same forum id, thread id, page index and first-load flag as before. It should cover the boundaries: last page on header refresh, page 0 on footer refresh, and `forumId` of -1 on `loadPage`. It should also confirm that posting an answer still carries the image flag. A grep for the old accessor name returning nothing is the final check.